Rows don't show up in the home feed list until something forces a fresh layout. The RecyclerView misses change notifications that the header/footer wrapper adapter sends about itself. Tests have to call requestLayout() to see feed rows. Every notification, whether sent by the wrapper or by the inner adapter, should update the list at once, with no manual relayout.

HeaderRecyclerAdapter passes registerAdapterDataObserver and unregisterAdapterDataObserver straight to innerAdapter. The RecyclerView's observer is therefore attached only to the inner adapter's observable and never to the wrapper's own. When the wrapper calls its own notify methods, for example for header or footer changes or a full data change, the observable it inherits has no observers, so nothing happens. That fits the test needing list.requestLayout() before the feed rows appeared. I plan to call super first in both methods so the observer sits in both observables, and to keep the inner registration so direct inner notifications still arrive. Unregister has to mirror register exactly, or a detached RecyclerView stays attached to the wrapper. The two observables are separate, so registering the same observer in both should not trigger the duplicate-registration error. I leave stable ids as they are, passed to the inner adapter, and I update the class comment to match.

The tests should stop asserting getItemCount() and stop calling requestLayout(). They should wait for row texts to appear: "Camera" and "Bluetooth" on the first page, then "Gallery" and "Find my device" as each loaded page is scrolled into view. After a refresh, the list should show the first page again, with "Bluetooth" present, "Find my device" gone, and "Gallery" still absent after scrolling, so no stale rows linger.